In the event handler of CommitRenovationActivity, the branches for the recorded audio, community selection, decoration type, balcony type and renovation type each unpack the event payload into a one-letter local such as `b` or `s`. Because `b` is reused for four unrelated bean types, it is hard to tell at a glance which object a branch is reading fields from. The locals should get names that say what they hold, so the handler is easier to follow and review. Behaviour must stay exactly the same.

Right now the handler checks `event.getKey()` against strings like "id_community", "id_decorationType", "id_balconyType" and "id_renovationType". In each branch it casts `event.getmObject()` to the matching bean and stores it in a local called `b`. It then copies fields into views such as `tvcommunity`, `tvType1`, `tvType2` and `tvType3`, and into state such as `member_community`, `id_community`, `type1`, `type2` and `type3`. The recording branch parses `event.getValue2()` into `s` and multiplies it by 1000 to get `recordTime`. The comment there already says the value is whole seconds. The code is correct, but the names carry no meaning. `b` means a `UserCommunitysBean` in one branch, a `DecorationTypeBean` in the next, then a `BalconyBean` and a `RenovationTypeBean`. A reader has to look back at the cast every time.

My plan is a pure rename: `s` becomes `seconds`, and each `b` gets a name based on its type, namely `communityBean`, `decorationTypeBean`, `balconyBean` and `renovationTypeBean`. I will keep the separate `if` blocks, the casts and the order of the setter calls exactly as they are. I could also turn the key checks into a switch or pull the bodies out into helper methods. I'll leave that alone, because it changes control flow, and the goal here is readability with no behaviour risk. Each local is declared inside its own `if` block, so the new names can't clash with anything outside. I'll still check that none of them shadows a field on the activity. `seconds` and `communityBean` are the ones most likely to collide with an existing member.

No edge cases change. `Integer.valueOf` still throws on a non-numeric `getValue2()` just as it does now. The casts still fail the same way if a payload arrives with the wrong type. The rename affects only locals, and the other files are untouched, so no other file needs editing.

I don't need a new test. What matters is that the handler's observable results stay the same. A community event should still fill the community, address, user name and phone views and set `member_community` and `id_community`. Each type event should still set `type1`, `type2` or `type3` and its label. A recording event should still set `recordTime` and `remainingTime` to seconds times 1000. Any existing checks on those results should keep passing, and a clean compile confirms that no reference to the old names is left.